The track-info helper classes call removeDialog and showDialog with bare numbers like 3 and 2. A reader can't tell which dialog is meant without digging into the activity. Those ids are also easy to get out of step with the activity's own dialog ids. The calls and their comments should name the wait dialog and the info dialog plainly.

Audio370096_ShowNoInfoRunnable's run() calls mActivity.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The class comment says "dialog 3". The activity already has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOWING_TRACK_INFO = 2, which onCreateDialog and onPrepareDialog switch on. Those constants are private, though, so helper classes like this one can't reach them and fall back to literals. The fix is to make the two constants package-visible rather than copy them into each helper. That keeps one source of truth. The values stay 2 and 3, so behavior doesn't change.

The same replacement has to happen in the sibling runnables and handlers for Audio370096, Audio370143 and Audio370140. Their comments also need to stop saying "dialog 3" and "dialog 2". The Audio370143 helpers use that activity's GETTING_TRACK_INFO and SHOWING_TRACK_INFO; I still need to check that those names exist there and are visible. A test should pin that the failure path removes the getting-track-info dialog and shows the toast.